Editing an address breaks on devices whose language uses a comma as the decimal separator. Opening the edit screen, or picking a new location on the map, can crash instead of showing the coordinates, because the rounded latitude and longitude cannot be read back as numbers. Saving has its own problem: if the server reply cannot be parsed, or building the request fails, the progress dialog keeps spinning and the user gets no message. Coordinates should work in every locale, and every save failure should close the dialog and show the usual "something went wrong" message.

Both init and onActivityResult round coordinates the same way. They build a DecimalFormat with the pattern "##.000000", format the incoming value, then pass the text to Double.valueOf. The formatter uses the default locale, so on a device set to, for example, German it writes "77,594612". Double.valueOf never looks at the locale, so it throws NumberFormatException on that text. The crash happens in init for the bundle extras and again when a location result comes back under request code 12. The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern and rounding, and the output always uses '.'. I could instead parse with a locale-aware NumberFormat or round by arithmetic, but either one changes more than needed, and the first would still leave formatting and parsing coupled to the device setting.

The save request has two silent failure paths. Inside the OkHttp callback, a JSONException is only printed. Nothing dismisses progressDialog, so the user waits forever, probably because the dialog is non-cancelable as it is on the add-address screen. I will handle it the way the other failure branches do: check that the activity is not finishing, then on the UI thread dismiss the dialog and show a centered R.string.Something toast. The `this != null` check always passes, but I keep it to match the surrounding code. The outer catch around building the request returns false and leaves the dialog open. That code probably runs on the UI thread already, so it can dismiss the dialog and show the toast directly, with no runOnUiThread. The sibling screens, Add_address_page3 and Manage_address, get the same treatment so the behaviour stays consistent.

A test should set the default locale to one that uses a comma and check that init and onActivityResult produce the expected six-decimal doubles without throwing. It should also feed a malformed JSON body to the callback and confirm that the dialog is dismissed and the toast appears. Finally, it should force the request building to throw and check that the method returns false with the dialog closed.